In the timer creation screen, the field holding the action on/off switch is called `ADSwith`. The name is misspelled and breaks the usual lowerCamelCase convention for Java fields, which makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, used the same way wherever the switch is touched. Behaviour must stay exactly the same: the setup, the pre-filling, the reset and the submit logic are unaffected.

Right now `CreateTimerActivity` declares a `Switch` field `ADSwith`. It binds it to `R.id.ad_switch` and registers the activity as its checked-change listener. From there the field is used for several jobs. It is pre-checked from `Utils.getTimerModelObj.isAction()` when an existing timer is loaded, and cleared along with `mRepeatCb` on reset. On submit it is read to set `ADStr` to "1", and inside `onCheckedChanged` under the `R.id.ad_switch` case it is set again. The only problem is the identifier: it reads like a typo of "switch" and uses uppercase, unlike the `m`-prefixed or camelCase names around it.

I'll rename it to `adSwitch`. That fixes the spelling and follows standard Java casing while keeping the "ad" hint that ties it to the layout id `ad_switch`. Renaming the layout id isn't needed: the id is already fine and is probably referenced from the XML layout. I'm also not bringing in the `m` prefix, because `mSceneNameEt` and `mRepeatCb` use it while this field never did, and the shorter name matches the view id directly. The local `ADStr` string has a similar casing issue, but I'm leaving it alone to keep this change to the one field.

The field is private to the activity in practice. Still, I should search the project for any other reference to `ADSwith` before concluding that nothing else needs to change. Every use inside the class must be renamed together, or the class won't compile. This is a pure rename with no logic change, so there is little to test beyond a build. A quick manual check that toggling, pre-filling and reset still work is enough.